Tidy the feed-checking code without changing behaviour. Settings and the update service are cluttered: leftover unused fields, redundant qualified type names, a numbered task class, split declarations, and a dead "proceed" flag. Cleaner code makes future edits less error-prone.

In Settings, the cancel path declares PendingIntent pending and only assigns it a few lines later, with a comment in between. It builds an intent for CheckFeedUpdates with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK. The comment says this has to match the alarm set in CheckFeedUpdates, or cancel finds nothing. So I only fold the declaration into the assignment. The context, request code and flag stay exactly as they are. Adjusting the flag argument here would risk breaking the match on one side only.

The same cleanup goes into CheckFeedUpdates. That covers its alarm setup, the unused fields (RSSATOM, strlastpostdate, currenttime and dateFormat2), and renaming AsyncLoadXMLFeed2 to AsyncLoadXMLFeed, including its recursive execute call. I also use the imported NetworkInfo name there and in SplashActivity, and I drop SplashActivity's always-true proceed flag. Nothing observable should change, so the test is that cancelling from Settings still removes the scheduled check.